The number picker view carries three listener hooks (scroll-state changes, value changes, and value changes with old and new values) that the app probably no longer registers anywhere. They add fields, setters and callback code that have to be kept working for no benefit. I want that listener support dropped from the picker, so the view only tracks its picked index and scroll state. Picking and reading the current value must work exactly as they do today.

Right now NumberPickerView holds a scroll-change listener, declared with its full package name so it is not confused with View.OnScrollChangeListener, plus an OnValueChangeListener and an OnValuesChangeListener, each with its own setter. onScrollStateChange stores the new state and then notifies the scroll listener with the previous picked index. onPickedIndexChanged stores newIndex in previousPickedIndex, returns early when the index has not changed, and otherwise reports minValue plus the index to the value listener and the old and new values plus displayedValues to the values listener. I plan to remove the fields, the setters and those notification blocks, rather than keep them around unused or mark them deprecated.

The early return only skipped the listener calls. previousPickedIndex is assigned before it, so dropping it does not change any state. Both methods become plain recorders. Before deleting anything I need to search for callers of setOnScrollListener, setOnValueChangeListener and setOnValuesChangeListener, and check whether the listener interfaces are used anywhere else, so they can probably go as well. A test should confirm that after a pick, the getter that returns minValue plus previousPickedIndex gives the new value, including when the same index is picked again, and that scrollState is updated when the scroll state changes.